The image compression screen's "add images" flow no longer fits the album-picker helper and the picture selector's result types. It imports a result callback that is out of step with the library, calls an album helper entry point that is being unified across the tools screens, and reads each picked image's path through an unclear accessor. Picking up to ten images, with no camera, should keep working and fill the compression list.

Right now the permission callback calls AlbumSelectUtils.selectImages with an OnResultCallback<LocalMedia> from an in-project import. It passes isCamera = false and maxSelectNum = 10. For each result it builds an ImageCompressItem from an oddly named accessor on LocalMedia, marks it ImageCompressResult.NONE, and then calls notifyDataSetChanged. Another tool screen is moving to the helper openAlbums, and the other tool screens to the picture selector's own OnResultCallbackListener, so this screen should match them. I import that listener under the alias OnResultCallback. That keeps the anonymous object's onCancel and onResult(ArrayList<LocalMedia>?) bodies as they are. I switch to openAlbums with useCamera = false, single = false and maxCount = 10, which keeps multi-select capped at ten. I take each path from getAvailablePath(). I still need to check that openAlbums really has those parameter names and that it honours single = false.

The null-result guard via result?.forEach stays. A test should check that picking several images adds one NONE item per image, using the available path. It should also check that cancelling leaves the list unchanged.